In the group booking list adapter, convert() copies item.orderDTOS into a single-use local list before taking its first element, which also forces an ArrayList import. That is noise in a hot binding path. I'd like it read directly, matching cleanups in the other adapters.

Right now convert() in GroupBookingAdapter assigns item.orderDTOS to a local ArrayList named orderDTOS, takes element 0 as groupGoods, and then binds the order number, image URL and notice text. The local is used exactly once, and it is the only reason java.util.ArrayList is imported. I'm applying the same tidy-up I'm doing elsewhere: MineServiceAdapter's num, ExpensesAdapter's transactionTypeCode, and GiftCardRecordAdapter's position % 2. In each case a throwaway variable gets inlined into the one place it's used.

I'll keep the groupGoods local because several chained setters read from it, so inlining it would repeat the get(0) call. Behaviour stays the same. A null or empty orderDTOS still fails at get(0), exactly as it does today, and I'm not adding a guard in this pure refactor. A test only needs to confirm that the bound views still show the first order's image and notice.